Every platform's share method reports its outcome through the share callback as a bare integer such as 0, 2, 3, 5, 6 or 7. The meaning of each number lives only in scattered comments, so the code is hard to read. It is also easy for one platform to use the wrong number for a condition. I want each result code to have a single shared, named definition that all platforms use. The integers callers receive must not change, because existing integrations compare against them.

In the QQ share method, every exit passes a literal to hgShareApiCallback.result. A missing Tencent instance gives 7. A missing or nonexistent image path gives 2, and an image whose length is over MAX_IMAGE_SIZE gives 3. A successful dispatch to Qzone or QQ gives 0, a missing QQ/Qzone install gives 6, and an unknown share type gives 5. SKLand, WeChat and Weibo mostly use the same numbers for the same situations: 7 for a null API object, a failed sharePostToSKLand or sendReq, a null bitmap, and in SKLand and WeChat a null Uri (Weibo gives 2 for a null Uri); 6 for not installed; 2 and 3 for file problems. WeChat also returns 1 when the text is empty. Nothing ties these together except comments, so the duplication is the real problem.

I'll name the codes once, under SDKConst.ShareApiResultCode, as SUCCESS, FILE_NOT_EXIST, IMAGE_OVER_SIZE, PLATFORM_NOT_SUPPORT, PLATFORM_NOT_INSTALL and PLATFORM_SHARE_FAILED, plus whatever name fits 1. Then I'll replace every literal in each platform. I still need to check what SDKConst already contains. An enum is tempting, but the callback's first argument is an int that callers already compare. Plain int constants keep that contract and the values intact, so this stays a pure naming change. The second argument stays 0 everywhere. I'm not touching control flow. For example, QQ still reports success right after publishToQzone or shareToQQ is dispatched, and Weibo still maps a null Uri to the file-not-exist code.

The mapping has to be exact, because a slip such as using PLATFORM_NOT_SUPPORT where 6 was meant would silently change behaviour. I'll go through every platform class, including the ones beyond QQ, SKLand, WeChat and Weibo, so no literal is left behind. The comments that mention "code 7" or "code 2" are still accurate after the change. A test should assert each constant's integer value, and check that representative paths (missing file, oversize image, unsupported type, not installed) still deliver the same integers as before.